Across the activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). With current compile SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should drop the casts and read cleanly, with no change in behaviour.

In this buy-information home activity, onCreate casts the title TextView and the back ImageView. InitView also casts the RecyclerView and the two TextViews tv_add_infomation and tv_infomation_list. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, whether that is a typed local or a field. The casts add nothing. Removing them leaves the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment. This depends on the project compiling against an SDK where the generic signature exists, which I believe it already does but will confirm in the build config.

I'm applying the same edit in the sibling activities: the purchase list, add, and info screens, AddCreditorActivity, and AddMylistActivity. That keeps the codebase consistent instead of fixing one file. I'm leaving the listeners, texts and layouts untouched. Nothing behavioural needs a new test. A successful compile and the existing screens launching, with title and back button wired, are enough to confirm nothing regressed.